In the hub connection class, the private static string that every log call uses as its tag is named `path`. It holds no path at all; it is only the logcat tag "hub". The name misleads anyone reading the code, especially because the same class also builds real file paths for the database download and delete. Rename it to something that says it is a log tag. Log output must stay exactly the same: same tag text, same messages, same levels. This is part of a wider cleanup of misleading names across the app.

The class talks to the hub over a socket on port 6524. Nearly every diagnostic line goes through `Log.d(path, ...)` or `Log.e(path, ...)`. That covers the connect attempt, the password checksum, each command byte decoded in the receive loop (STOPGETMESSAGE, REBOOT, OKPASS, A6_GET_SMARTHOME_DB_COMMANDS and the others), the database functions, and the outgoing scene, device, GPIO and KNX messages. `path` is declared as `private static String path = "hub"`, so in practice it is only a log tag. The name suggests a location on disk or a server route. That is a real trap in this class, because `databaseFunction` builds actual `File` paths under the Download folder and the app's databases directory a few lines away.

The fix is a pure rename. I'll call it `HUB_TAG`. That says it is a tag and separates it from the existing `TAG`, which is still used for the "Checksum: true" line. I considered folding everything into `TAG`. I don't know its value from this spot, though, and merging would change which tag those lines appear under, so logcat filters set to "hub" would stop catching them. Keeping the separate field and its value "hub" leaves the log stream identical. I also leave the modifiers as they are. Adding `final` or changing visibility is outside what this cleanup is about, and I want the change to be obviously behaviour-neutral.

The field is private, so every reference is inside this class. The compiler will flag any use I miss, and nothing outside the class can be relying on the old name. I do need to catch every call site, though. They are spread across `socket_creater`, the reconnect catch block, the "no connection to server" branch, the password checksum builder, the switch in the receive thread, the "PassControl is exited" line, `databaseFunction`, `dbContact`, `scene_play`, and the device, Abus, GPIO and KNX control methods. None of the message strings change. They keep their current text and their current `d` or `e` level, including the "Sending: " dumps that use `Log.e`.

A few other renames go in alongside this one, with the same aim of making names say what they are. `Home.tunatuna` becomes `confirmUpdate`, and its caller in the bottom sheet dialog changes with it. The login activity's static `findViewById` field, which shares the method's name, becomes `loginView`. The scene activity's `SceneDataSource` field becomes `sceneDataSource` instead of `commandDataSource`. The Toast local in `alertMessage` becomes `toast` instead of `pass`. In `SocketClient`, the reconnect runnable and its scheduler take names that describe reconnecting. None of these touches this class's logic, but they belong to the same sweep.

There is little in the way of edge cases because nothing executes differently. The field is initialised the same way, read the same way, and holds the same string. The one risk is a partial rename that leaves a dangling `path` reference, and that fails the build rather than misbehaving at runtime. I should also make sure no local variable or parameter named `path` in this class was silently resolving to the field. A quick search for the old identifier after the rename settles that.

For verification, the project has to compile cleanly. A check of the log stream should show the same "hub"-tagged lines as before: "trying connect" on connect, "Checksum = ..." when the password frame is built, and the command names as bytes arrive. A unit test of a log tag's name adds little value. If anything is pinned down, it should be that the tag string emitted is still "hub", so existing log filters keep working.